The class that picks privacy-compliance dimension resources refers to them through `R$dimen` from `com.vivo.privacycompliance`, imported as a class of its own. The rest of the library is moving to the normal `R.dimen`, `R.color`, `R.style`, `R.layout` and `R.id` form. Until this class matches, it keeps resolving resources in a form that the other widgets no longer use. Every dimension lookup here should go through the module's `R` class, and which dimension is chosen for each region, OS version and device layout must not change.

This class only maps conditions to dimension resource ids. `getAppNameTextSize`-style methods return an id picked by `VReflectionUtils.isOverSeas()` and `VRomVersionUtils.isGreaterThanVos6_0`. The margin, space and min-height getters start from a rom13_5 id, swap in a vos7_0 or pad id under conditions, and pass the result to `VResUtils.getDimensionPixelSize`. The bottom-margin resolver branches on tablet, phone or foldable, orientation, domestic style, overseas and nav-bar visibility. It falls back to the vos7_0 bottom margin when `resId` is still -1. Every id comes from `R$dimen`, imported directly from `com.vivo.privacycompliance`.

The trouble is the reference form, not the logic. `R$dimen` is the nested class's binary name used as if it were a top-level class. The normal source form is `R.dimen` through an import of `com.vivo.privacycompliance.R`. Other widgets in the same effort, such as the search guide card and the navigation resolver, are switching from `R$styleable`, `R$layout`, `R$id`, `R$color`, `R$style` and `R$dimen` to the `R.` form. This file should follow the same convention so that the resource references read and build consistently across modules.

I will replace the single import with `com.vivo.privacycompliance.R` and qualify each reference as `R.dimen.<name>`. The field names stay exactly as they are. I considered keeping a nested import such as `R.dimen` so the short `dimen.x` form works. I rejected it because the other converted files use `R.` qualification inline, and a fully qualified `R.dimen.x` makes clear which package's `R` is meant. That matters because this file also imports `com.torviria.*` utilities whose modules have their own `R` classes.

No branch changes. Billboard still takes priority over overseas in `getButtonMinHeight`. The vos5 landscape override still applies only when `isGreaterThanVosX_0(context, 4)` holds and `isGreaterThanVosX_0(context, 6)` does not. The -1 sentinel check and its vos7_0 fallback stay as they are. One thing I need to confirm is that every name used actually exists under `com.vivo.privacycompliance.R.dimen`, including the pad, phone_has_nav, phone_no_nav, landscape_oversea, landscape_domestic and vos5 variants. A misspelled or missing field would now fail at compile time against `R`, just as it would have against `R$dimen`.

Nothing else in this file needs to change. Other files across the library that still use the `R$` form need the same treatment. Those are separate edits, and I'll search for any remaining `R$` imports in this module. If this module's `R` is non-final, as it is in library modules, the ids are not constants. That matters only for `switch` statements, and this file uses if/else only.

A test should pin down that each getter returns the same id, or the same pixel size, as before for each combination. That means the overseas versus domestic defaults, vos7 versus vos5 text size, billboard min height, and the tablet portrait and landscape margins. It also covers phone landscape overseas and domestic with the vos5 override, domestic style in portrait, international style with and without the nav bar, and the -1 fallback. A compile of the module is the main check, and a small Robolectric run that compares the resolved values would catch any mistyped field.